Toast calls across the app pass a bare number, 1, 2 or 3, as the third argument to CyyIconToast.show. Nobody can tell from the call site whether a message is informational, a warning or an error. That makes mistakes easy and reviews slow. Every call site, including the validation toasts in TakeCommodityAdapter, should say its severity by name, and what users see should not change.

In TakeCommodityAdapter, three guards call CyyIconToast.show with the literal 2. One fires when bdcNum equals nowCanTakeQty. One fires when ydcNum plus bdcNum is zero or less on select. One fires when ydcNum is at or above futureCanTakeQty. Elsewhere, 1 goes with success messages such as "验证码已发送" and "注销成功", and 3 goes with server fault messages in the view models. So the number is really a severity level, but each caller has to know the mapping by heart. I'm replacing the literals with the named constants LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR on CyyIconToast, since that is where the level is read. They must keep the same int values so the icons stay the same. I prefer this to wrapping each level in its own helper method: the signature stays as it is and the edit at each call site is small.

The constants must exist on CyyIconToast before any caller uses them. The Kotlin callers, CyyBaseListViewModel and ChooseSitePopup, need them reachable as plain static fields. I'll use a project-wide search to find every remaining literal call, since other files change too. Here, every 2 becomes LEVEL_WARN. I'm leaving the comparison logic alone, including the equality check on bdcNum. A useful test asserts that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR still equal 1, 2 and 3. It should also check that a warning toast still shows the warning icon.